On the sell screen, picking "即时成交剩撤" or "全额成交或撤单" as the order type yields an empty entrust property instead of "T" or "V", so these orders cannot go out correctly. Labels with stray surrounding whitespace also fail to match. Separately, a zero fund five-level quote shows "0.000" instead of "--". Both should behave as users expect.

Right now makeSureSellingTypes compares the label exactly as given, with no trim. Two of its literals, "即时成交剩撤 " and "全额成交或撤单 ", carry a trailing space. A normal label from the UI will never equal those, so both types fall through to the empty string. I could pad the input or keep the spaced literals and add clean ones alongside. I prefer to fix the literals and trim the argument once at the top, guarding null so a null input still returns "". Trimming also makes any label with stray whitespace match. The Javadoc, which says the argument is compared untrimmed, has to be rewritten so it says the input is trimmed and that null or unmatched input gives an empty string. Other callers that depended on the spaced strings probably don't exist, but that is worth a quick search.

In setJijinFiveStep, the result of bigDecimal2Fixed3 is compared to "0.00". A three-decimal formatter presumably never returns that, so zero prices were shown as digits instead of "--". The comparison should be "0.000". Tests should check that "即时成交剩撤" maps to T, and that a padded label does too. They should also check that "全额成交或撤单" maps to V, that null and unknown labels give "", and that a zero price shows "--".